The helper that decides whether the device can take a ringtone has a name that reads like a preference ("use ringtone") rather than what it actually checks, which is whether the device is a phone. At both call sites, the live-stream sound setter and the audio context menu, this makes the ringtone logic hard to read. Please rename it so the name says what it tests, with no change in behaviour.

Today `useRingtone()` gets the TelephonyManager from `getSystemService(Context.TELEPHONY_SERVICE)` and returns true when that manager is null, or else based on a further check of the phone. Its doc comment calls it "it is a phone, or we can't tell", and the comments at both callers talk about devices that are or aren't phones. So the name misleads. It sounds like a user setting, while the method is really a device-capability check. The reject branch then reads as "if not use ringtone", which hides why a ringtone is refused on wifi-only devices. The name `hasTelephony()` matches the comments and reads naturally in both the reject branch in the sound-setting code and the context-menu condition next to `ringtoneEnabled`.

This is a pure rename. The body stays the same, including the null-manager fallback that treats a device as a phone. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. There is no behaviour to pin down with a new test. Existing coverage of the ringtone menu item and the wifi rejection toast should still pass as before.